The package usage screen for my key back (MyKeyBackActivity) shows a list, but its rows never reflect the query result. The adapter always reports ten rows, and once the request finishes, nothing from the returned data is displayed. Users should see one row for every item the query returns, across all of its groups, with each row filled in with that item's details. The list size should follow the data, not a fixed count.

Right now onQueryFinished only switches loadingLayout2 to LoadState.FINISH and ignores result. MyKeyBackAdapter.getCount returns 10 no matter what. So the list shows ten placeholder rows whether the query returned nothing or many items. I want the activity to own a plain List<CustomerInfo> called rows that the adapter reads for both its count and its row content. When the query finishes, I clear rows, cast result to ItemGroup, flatten every group from getTags() into rows, and call adapter.notifyDataSetChanged(). A single flattened list keeps the adapter simple and gives it positions that map directly onto items, instead of having it walk nested groups.

The adapter's getView then takes rows.get(position) and fills the four text views from the CustomerInfo getters, using the remain_balance string resources for two of them. Clearing rows before each refill keeps a retry from stacking duplicate rows. One edge case stays open: a null result would throw at getTags(), and one that is not an ItemGroup would throw at the cast, and that path probably needs a look. A test should check that getCount equals the total number of items across all groups, that a second result replaces the first instead of appending to it, and that row text follows the order of the items.